In toggleLikedSong, liking or unliking a song persists the liked list through a static-style LocalMusicCache.saveLikedSongs call that takes the cache as an explicit argument. Other liked-song save paths are moving to calls on the cache instance ServiceLocator.localMusicCache. The like and unlike paths should persist liked songs the same way, and still save after every toggle.

Both branches of toggleLikedSong do the same thing after updating the playlists through updatePlaylistsAndSave. They call LocalMusicCache.saveLikedSongs and pass ServiceLocator.localMusicCache, accountId and likedSongs.value. In the playlist loader, the equivalent save is becoming ServiceLocator.localMusicCache.saveLikedSongs(sourceId, likedSongs). The new background favorite sync also calls the instance with a user id and songs. I want the toggle path to match. A form that passes the cache as an argument probably won't survive if saveLikedSongs turns into an instance method, but I still need to check its declaration.

I'm changing the receiver and dropping the cache argument. I keep accountId and likedSongs.value as they are, and I keep the call in the same order: after updatePlaylistsAndSave and before the cover update. Any leftover import of the old helper should be checked and dropped if unused. A test should confirm two things: liking and then unliking writes the current likedSongs to the cache under the account id, and the personal FM lookup still runs afterwards.